When the main screen is recreated, for example after a configuration change, another app-open ad manager gets registered with the application while the old one stays registered. Managers pile up and keep tracking dead activities. After a recreation, exactly one manager should be live, tracking the current activity.

Right now MainActivity's onCreate builds an AppOpenAdManager as a local variable. It registers the manager as activity lifecycle callbacks on TextArtApp and adds it as an observer of the ProcessLifecycleOwner lifecycle. Nothing ever undoes that. On recreation the old activity is destroyed, but its manager stays in the application's callback list and on the process lifecycle. The new onCreate then adds a second one, so app-open ads can be handled twice and stale managers hold onto the old activity. I keep the manager in a field, appOpenAdManager, and override onDestroy. There I unregister the callbacks through the manager's application and remove the observer, behind a null check because onCreate may not have built it.

An alternative is one manager owned by the application. That moves ownership around more than I want, so each activity cleans up after itself. The test recreates MainActivity and counts AppOpenAdManager instances in the application's mActivityLifecycleCallbacks, expecting exactly one. It also checks that the remaining manager's currentActivity is the new activity.